Tapping the row of an office listed under the shown one has to open that office's screen through the same navigation path the rest of the office screens use. Today it calls the raw nav controller directly. That bypasses the app's form-based routing, so office navigation goes two different ways.

OpenOfficeAction with tag 0 casts its captured navigator to NavController and calls navigate("office/" + id) on the record's id. The shell now wraps MainNavHost in a CompositionLocalProvider that supplies AppComposables.contractorFormLocal, built by ContractorForm.of(nav). Its comment says the office screens' rows and lists open routes through the form they read from that local. So the navigator handed to this action should be a ContractorForm, not the controller. If the NavController cast stays, the action throws ClassCastException once the callers pass the form. I keep the same route string and the Unit return, change the cast to ContractorForm, drop the now-unused NavController import, and update the header comment.

The site that builds this action, probably in showOfficeHeader, still needs a look to confirm it reads the form from the local rather than passing nav. ContractorForm.navigate(String) must also accept a plain route. A test should pin that tapping the header row navigates to "office/{id}" for the record's id through the form. It should also check that an unknown tag still throws IllegalStateException.